The cancel-subscription bottom sheet description goes through the project's own StringResources2.getString2 and ColorResources.colorResource wrappers, not the standard Compose resource APIs. Other text composables do the same. The wanted outcome is that it resolves its string and color through the standard Compose resource functions, consistent with the rest of the codebase.

Today TextContentLambda4, when composer.p lets the body run, passes TextComposable6.Text a description string from StringResources2.getString2(composer, id) and a gray color from ColorResources.colorResource(composer, id). Both are local wrappers that take the composer first, which is the opposite of the Compose signature. The same pattern shows up in TextLabelComposable, DialogContent2, ComposableContentLambda7, ComposeScreenContent4 and EmptyStateContent4. So I am moving all of them together and not keeping a wrapper layer around.

I will call StringResources_androidKt.stringResource(id, composer, 0) and ColorResources_androidKt.colorResource(id, composer, 0). The trailing 0 is the changed-flags argument. I also need to import those classes and androidx.compose.runtime.Composer. All other Text arguments stay as they are, including the typography and the 131066 default mask. A test should check that the sheet still renders the cancel_suscription_bottom_sheet_description text in gray_77808A. Whether the old wrappers can be deleted once nothing calls them still needs a look.